The data beans in the SDK package, such as UserTaskMsgBean and its nested classes, carry a full set of public setters that nothing calls. Their values are read from server responses and then only read through getters. A few constants and fields elsewhere are also public or present without being used. This extra surface hides what callers actually depend on and invites code to mutate response objects it should only read. The beans should expose only what is used, while still parsing server data exactly as before and keeping their serializable behaviour.

UserTaskMsgBean holds the task-related configuration the app gets back from the server: the video rules, the GroMore app id and ad codes, scene flags, show-click timing, sign and week-completion state, high-tip data, the home bubble message and the user message. Every field has a getter and a matching public setter. The same pattern repeats in the nested beans: GROMORE_VEDIO's holder, GromoreVedioBean with surplus, the bean with surplusSeconds1 and surplusSeconds2, the holder of showCoinObj, and ShowCoinObjBean with coin and di. As far as I can tell, nothing in the code calls any of these setters. The objects are built by the response parser and then only read.

The setters exist because the beans were written in the usual full-accessor style, not because anything needs them. I plan to delete them all and keep the getters untouched. That makes each bean read-only from the outside, which is the behaviour callers already rely on. I'm doing the same sweep over the sibling beans: HomeRuningMsgBean, CoinMsgBean, TurnBean and its nested classes, DrawcashBean, ClickTurnBean and CashoutChallengeBean. The unused public bits go too. LogUtil.TAG and ServerUrls.APP_BASE_URL become private. DialogBean.TYPE_LIMITED, CplBean.TYPE_QUESTION and CplTaskDetailBean.id are dropped. CplBean's type comment keeps naming "question" as plain text so the meaning isn't lost. AdReportManager.reportEvent becomes report, so its callers need updating in the same pass.

I could make the fields final and add constructors, but I'm choosing not to. That would change how the parser builds these objects and is a much larger change than trimming accessors. Keeping the fields private and mutable, and only removing setters, leaves construction alone. The main thing to confirm is how the parser fills these beans. If it writes fields directly by reflection, which is probably the case, removing setters is harmless. If the parser resolves properties through setters, the affected fields would quietly stay at their defaults: zero, false or null. I need to check the parser setup before relying on this.

The beans implement Serializable, and that is the edge case I need to look at. If a class declares no serialVersionUID, the default one is computed partly from its non-private methods. Removing public setters would then change that value. Any instance serialized by an older build, for example passed between processes or persisted and read back, would fail to deserialize. I still need to check whether these classes declare an explicit UID, and whether any serialized copies outlive a single app run. If neither is true, nothing breaks.

I also need a project-wide search to make sure no setter, no removed constant or field, and no use of the old reportEvent name is referenced anywhere. That includes Kotlin callers, which would use property syntax such as bean.isSceneFlag = ... and map onto the Java setters. The same applies to LogUtil.TAG and ServerUrls.APP_BASE_URL, now that they are private. Reflection-based or keep-rule references to these members also need a look, since a compile pass won't catch them.

For testing, a build across the whole project confirms there are no leftover callers. The behaviour I want pinned down is parsing. Feed a representative server JSON for UserTaskMsgBean, including the nested vedioRules, homeBubbleMsg and showCoinObj parts, through the same parser the app uses. Then assert that every getter returns the values from the JSON rather than defaults. Booleans such as sceneFlag and needSign matter most here, because false is also their default and would hide a silent failure. A similar parse check for TurnBean and CoinMsgBean covers the other beans.